CropImageActivity still uses a couple of awkward local names. In onCreate the launching intent is held in a variable called `intt`, and onCreateOptionsMenu names its parameter `_menu`. Both read like typos and clash with the naming style elsewhere in the class. This makes the code harder to scan and search. Please give them ordinary, descriptive names. Behaviour must not change: the ACTION_SEND handling, the item id and uri extras, and the menu inflation should all work exactly as before.

In onCreate, `getIntent()` is stored in `intt`. That variable is checked for null, which makes the method return early. It is then tested for ACTION_SEND, which sets `itemId` to 1024 and reads EXTRA_STREAM. Otherwise the code reads the "itemID" int extra and the "itemUri" parcelable extra. `intent` is the natural name, and it does not shadow any field or class name here. I only need to be careful to rename every use inside that block. That means the null check, `getAction()`, both `getParcelableExtra` calls and `getIntExtra`, so none are left referring to the old name. The `Intent` type and the `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` constants stay as they are. Using a lowercase local alongside them is normal and compiles fine.

onCreateOptionsMenu takes `Menu _menu`. I'll rename it to `menu` and use that name in both the `inflate(R.menu.cropwp_menu, ...)` call and the `super` call. The parameter name doesn't affect the override signature, so nothing else in the project needs to change. I'm limiting this to these two names rather than sweeping the whole class, to keep the change easy to review. No tests are needed beyond confirming it compiles. A quick manual check is worth doing: launch from a share intent and from an in-app item, and make sure the crop screen and its menu still appear.